The restart lambdas in the Compose UI code, such as the one that re-runs InfoCard, adjust their changed flags through a project-local ComposeUtils helper. Nothing guarantees it matches the Compose runtime's own flag adjustment. They should use the runtime's updateChangedFlags so restarted composables recompose correctly.

Today ModifierTextContent's invoke ignores the incoming int and sets bit 0 on the captured $$changed flags. It then passes the result through ComposeUtils.updateChangedFlags before calling GuildSalaryComposables.InfoCard with the modifier and text. That helper is our own code in runtime or composeruntime, so the bit adjustment depends on a copy kept in step with Compose by hand. The runtime already has this function: RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly removes one source of drift. I keep the call site and the ORed 1 exactly as they are, so only the function that adjusts the flags changes.

Many other restart lambdas use the same pattern, including RoomMenuRestart, SearchBar, GenderIcon and the calvorio screens. They all need the same import swap so that none of them is left on the old helper. Once every caller has moved, ComposeUtils probably only needs a look to see whether anything else still uses it. A test should pin down that restarting InfoCard still passes flags that make its body run, not skip.